The test driver can launch the app and click through screens, but it cannot follow a link the way a person does from an e-mail. Because of that, the password-reset flow that starts from the reset link in the forgot-password e-mail has no end-to-end test. I want tests to be able to open such a link and land on the screen the app routes it to.

AppDriver already starts activities and drives the backend stub. It clears the BackendUrl property on close. What it lacks is a way to enter the app through a URL. The reset link only works because the manifest declares a VIEW handler for it, so the test should go through that declaration and not hard-code an activity class. If it hard-coded the class, a broken intent filter would go unnoticed. So I build a VIEW intent for the URI with CATEGORY_BROWSABLE, limit it to the app's own package, and resolve it with queryIntentActivities. I take the first match, copy the intent with that class set explicitly, and hand it to the existing start. The method returns the driver so calls can be chained.

If nothing in the manifest matches, first() throws. For a test, that failure is the useful signal. Under Robolectric, the package manager probably needs the manifest's intent filters registered for the query to return anything. That still needs a check.

The new change-password tests should pin down two things. First, after requestPasswordReset, opening the reset URL reaches ChangePasswordForgottenFragment, and saving a matching password ends on MainActivity with a forgot-password-step-2 request. Second, mismatched passwords send no forgot-password-step-2 request and stay on ChangePasswordForgottenFragment.